On the owner dashboard, the orders list is read-only. An owner who wants to move an order along (for example from washing to drying) cannot do it from the row. On Pro, the home's goal card does nothing, so there is no way to set or change the month's sales goal. Order rows should offer their actions: a next-status button labelled with the next step, deliver, details and contact. Tapping the goal card should open a dialog that refuses zero, saves a real goal, and shows it on the card.

Right now the owner screen builds its StateSwitchContent with null in the row-actions slot and null in the goal-opener slot. The orders tab draws rows with no buttons, and the home's goal card has nothing to call. The existing orders test matches on the old row text "#O-1002 · Rahul Verma". That only works while rows are plain labels. Once rows carry actions they are identified by tags such as owner_order_O-1002, and their summary line reads like "O-1001 · 3 Shirt, 1 Saree". So the orders-tab test has to switch to those markers, and the Ready filter check should assert the tag rather than the display text.

For the rows, I'll build one OwnerOrderActions and pass it into StateSwitchContent. It holds a pending check that reads staffState.pendingOrderActions so a row waits while its action runs, and the next-status handler goes to OrderViewModel.changeStatus. Deliver and details both open the order through openOrderDetail, because delivery needs the detail screen anyway, and contact goes through callOrder. A separate screen per action would duplicate what the detail view already does.

For the goal, I'll keep a remembered boolean for whether the dialog is open and pass an opener into the same content call. When it is open, OwnerScreens.renderQuantityInput shows the current target, or 0 if there is no pro data or no goal yet. It is disabled while ownerState is busy. OK saves through the PUT owner/pro/goal task, which closes the dialog. Dismissing just clears the flag.

The tests should pin down three behaviours. First, a washing order shows "To dry", and tapping owner_next_O-1001 moves it on. The list is only read again when a tab is picked, so the test has to switch Ready then Active inside a wait loop and count "Washing" occurrences until only the chip is left. Second, a goal of 0 is refused with "Set a goal above zero." Third, 50000 shows "Saved" and, after a refresh, the card reads "/ ₹50,000" under "This month's goal". The goal test sets the shop to Pro before signing in.